The pay screen (PayActivity) no longer fits the rest of the app. It imports logging, toast and base-view helpers from packages the other screens don't use. It talks to the event bus through an accessor and annotation with unclear short names. It also calls status-bar, theme-mode and analytics-source methods by names that sibling screens such as PayForBoostActivity and SettingActivity are dropping. The screen should build against the same shared helpers, event bus and AppCache calls as those screens. Its behaviour must stay the same: theming, purchase event handling, analytics naming and the bottom-sheet setup.

Today PayActivity reaches its collaborators through names that don't line up with the rest of the app. AppLog and ToastUtils come from a bare util package, while ResourceUtils and ScreenUtils already come from app.util. BaseView comes from an mvp package. Event bus work goes through c_2.c() with methods j, p, r and l, and each subscriber method carries an @l_2 annotation. What those short names mean is unclear from the call sites. From how they are used, j is the "is registered" check, p registers, r unregisters, and l posts. The other screens changing alongside this one, PayForBoostActivity, SettingActivity and LocationSearchActivity, move to app.util helpers, co.lorsalin.hookup.base.BaseView and the greenrobot EventBus. The pay screen has to follow so everything resolves the same way.

For the bus, I map each use directly. The onStart guard becomes EventBus.getDefault().isRegistered(this) followed by register(this), and onDestroy becomes isRegistered then unregister. I keep the guard because registering the same subscriber twice is an error in EventBus, and onStart runs again every time the screen returns to the foreground. The layout listener that fires once the window height is known now posts its LayoutOKEvent with EventBus.getDefault().post. Registration stays paired the same way as before, onStart against onDestroy. I don't move it to onStop, because the intent here is to preserve behaviour, not redesign the lifecycle.

The subscriber methods need the most care. A bare @Subscribe would deliver on the posting thread. These handlers are named onEventMainThread, and they touch views: setupBottomSheet, showBillingUnsupported, finishing the page, and scheduling the 2000 ms close. GetOrderIdEvent, PaySuccessEvent and IAPInfoTransferSuccessEvent may be posted from billing or network callbacks off the UI thread. So every handler gets threadMode = ThreadMode.MAIN, which matches the method names and what PayForBoostActivity does.

The remaining call sites also need attention. StatusBarHelper.setTranslucentForView becomes setTransparent(this, null), the form the other screens use. AppCache.getThemeModeResolved becomes getThemeMode in both onCreate and the terms-text setup. I still need to confirm that getThemeMode returns the resolved light or dark value that applyThemeMode and setupTermsText expect. SettingActivity's comment separates a resolved mode for styling from a stored mode that can be "automatic" (2), and a 2 reaching applyThemeMode would probably break the drawable selection. AppCache.getPurchaseEventName becomes getSubscribeSource(entryType, filterType) in trackPurchaseEvent, and the comment in readIntentExtras that names the method is updated to match. When keys are missing from the extras, entryType and filterType are -1; without any extras they stay 0. I want to check that getSubscribeSource treats those values the way the old method did.

Other files have to move together or nothing links. PayForBoostActivity, SettingActivity and LocationSearchActivity are already in the set. There may be more screens still on the old util or bus names, and a project-wide search for the c_2 and l_2 usages would catch them. The event classes themselves (GetOrderIdEvent, LayoutOKEvent, PaySuccessEvent, ShowSystemDlgEvent, IAPInfoTransferSuccessEvent) need no change. Their publishers must post on the same EventBus default instance, or the handlers here will never fire.

A test should launch PayActivity and check that it registers exactly once, even after a stop and start cycle, and that it is unregistered after onDestroy. Posting each event type from a background thread should run the matching handler on the main looper. A LayoutOKEvent should lead to the bottom sheet being set up, and a ShowSystemDlgEvent should show the billing-unsupported dialog. trackPurchaseEvent should produce the same source name for a given entryType and filterType as before. The applied theme should match the resolved mode.